Replacing a release's track list through the track repository's syncTasks leaves the old tracks in the database alongside the new ones. Syncing a release with a shorter list should leave exactly that list stored, so later reads do not return tracks that were dropped. A regression test should pin this down.

In TaskRepository, syncTasks takes a key named userId and a list called authTokenExcluded. Right now it calls fetchTasks(userId) and then reorderTasks with the list. The fetch's result is thrown away, so nothing is cleared. Any track already stored for that key stays, and the new list is only written on top of it. The fix is to call deleteByUserId(userId) in place of the fetch, so the existing rows go before reorderTasks inserts the new ones. The comment that says "fetch always runs first" should then say delete. I still need to check that deleteByUserId filters on the same column that fetchTasks reads, since the test passes a release id through the userId parameter.

An empty list still deletes first, which clears the key entirely. reorderTasks gets the list unchanged. In the DAO test I open the database the same way the existing release test does and close it in finally. The test inserts t1 and t2 for "r1", syncs "r1" with only t1, and asserts that fetchTasks("r1") returns just "t1". That catches a leftover t2.